The Robolectric job tests leak static state from one test into the next. ButtonUtil remembers the time of the last tap, so a test's first tap can be swallowed as a double tap of the previous test's last one. FileProvider caches its storage roots, so a test can still resolve file URIs against an earlier test's folders. Every test should start clean, whatever ran before it.

Right now JobTest's freshStore only starts StandInServer on the port before each test. Two pieces of static state then carry over inside the same JVM. The first is ButtonUtil's lastClickTime. The app uses it to ignore a tap that comes within 500 ms of the previous one, so if the previous test tapped something at its very end, the next test's opening tap gets dropped. The row helpers in the new list tests already sleep 550 ms before each tap for this reason, but a test's very first tap has no such guard. The second is FileProvider's sCache, which maps authorities to roots. Each test has its own storage folders, so a cached root from an earlier test points at the wrong place.

Neither class gives a way to reset this, and I don't want to change app code just for tests. So in freshStore I set lastClickTime to 0 and clear the sCache map, both through reflection. If either field gets renamed, the reflection fails loudly, which I accept. A useful test runs two tests back to back that both tap first thing and both share a file, and checks that the tap registers and the file resolves in each.